The daily check-in test only taps the sign button by its view id and checks that its label turns to 今日宜忌. It never follows the rest of what a user does: open the day's card from that button, tap 分享, and get a share sheet with a picture of the card. The VIP test also presses its button by id. Both tests should act the way a user does, by tapping visible text, and the check-in test should cover the card-sharing flow.

At the moment signInOncePerDay finds R.id.btn_sign, checks that its text contains 签到, calls performClick, waits, and asserts the label is now 今日宜忌. It then starts the activity again to confirm the state persists. That skips how a user actually reaches the button. It also leaves the path after sign-in untested: 今日宜忌 opens the day's card, and that card's 分享 should close the card and offer a share of the card as an image. vipOrderStaysUnpaidAndTheGateStaysClosed likewise presses btnVip directly.

I'll use the existing click helper on the decor view with the visible labels: "点击签到", then "今日宜忌", and "加入会员" for VIP. Clicking by text also fails if the label is wrong, so it covers what the old contains("签到") check did, and it checks the exact wording. After 今日宜忌 I wait briefly, take ShadowDialog.getLatestDialog() as the card, and click 分享 inside its window. After idling I assert the card is no longer showing. Then I cast the latest dialog to BottomDialog, take its builder as ShareDialog, and assert shareBitmap is non-null. That pins the fact that a rendered picture, not just text, is offered. This needs the ShareDialog import, and it relies on builder and shareBitmap being reachable from the test, which I still need to confirm.

The idle calls matter: the dialog may appear only after posted work. The same timing issue probably explains why the 客服微信 prompt in the account test needs a short idle before getLatestDialog.